The coloured icon on each follow-up row in the lead follow-ups list isn't stable. Its tint depends on how many rows have been bound so far, so colours shift when the list scrolls or refreshes. Each row should always show the same tint, cycling through the four follow-up colours by its place in the list.

Today `count` is an adapter-wide field that, per its doc comment, advances on every bind. The if/else chain in the bind method picks followupOne through followupFour from its current value. RecyclerView rebinds recycled holders whenever rows scroll back into view or the data is refreshed, so the number of bind calls has nothing to do with which item is being drawn. A row seen twice can get two different tints. The fix is to derive the index from the `position` argument.

I set `count = position % 4` just before the colour chain and leave the chain alone. That also makes any existing increment of `count` after the chain harmless, though I'll check whether one remains and if so drop it for clarity. Positions zero through three map to the four colours, and position four wraps back to followupOne. I'll rewrite both the field comment and the inline comment to describe this. A test should bind the same position twice, and out of order, and check that it gets the same colour each time.